The like-list test in PaintDetailTest signs up its 22 extra likers with its own register boilerplate, and AccountTest has a separate copy of that logic. Account creation in tests should happen one way only, with a clear failure when registration does not succeed, so a failed sign-up is not mistaken for a broken like-list.

Right now PaintDetailTest loops 22 times. Each pass fetches an atk from user/atk, builds a "136"-prefixed phone from System.nanoTime, and registers it with an MD5 of 123456. It then reads "ak" straight from the response without checking "code". If a registration fails, because of a phone collision or a server refusal, the failure only shows up as a NullPointerException from getAsString or an odd like result. AccountTest has a similar newAccount helper of its own that talks over raw HttpURLConnection.

I'm adding a single newAccount to AppHost. It returns {phone, nickname, ak} and throws an AssertionError carrying the response whenever the register code isn't 1. I'm using the shared helper rather than keeping a private copy in each test class because that gives one phone scheme, "137" plus the time digits. In this test only the ak matters, so I take index 2. The MD5Util import is no longer needed and goes. AccountTest changes over to the shared helper too. The test still has to show that all 22 like calls return code 1 and that the dialog lists every liker across its pages of 50.